The auto-timer edit screen no longer compiles against the filter and tag edit dialogs, because their public fields have been renamed. The caller should set the filter index, title resource, and list position under the dialogs' new names, so that opening these dialogs keeps working.

In AutoTimerEditFragment, showFilterDialog builds a FilterEditDialog and assigns the filter index to a field called filter. The tag dialog path builds a TagEditDialog and assigns titleResourceId and positionInList. The dialog classes now probably expose these values as filterIndex, titleRes and position, which still needs a check. So this caller has to follow the new names or the build breaks. The values passed stay the same: the filter argument, titleres and position. The other fields, such as callback, title, savedEntries, displayNames, allNames and the setSelection call, keep their current names.

I will only rename the assignments here. I won't add setters or a factory, since the dialogs are configured through plain public fields today. Other places that set these fields need a search, because any other caller would break the same way. A test should open the filter dialog and the tag dialog and check that the chosen index and the list position come back in the callback unchanged.